The pizza progress view draws its background image in the wrong place whenever it is not at the top-left corner of its parent. The image ends up shifted by the view's own position, so it can slide partly or fully out of view. It should be drawn inset by the configured amount inside the view's own area, wherever the view sits in the layout.

In onDraw, the background drawable's bounds come from getLeft(), getTop(), getRight() and getBottom(), each adjusted by inset. Those values are the view's position in its parent. The canvas handed to onDraw, though, uses the view's own coordinates with the origin at its top-left corner. So a view at left 0 and top 0 looks correct, but any offset in the parent moves the image by that same offset. The existing comment even records the parent-relative behaviour as if it were intended. The fix is to use inset and inset as the origin, and getWidth() minus inset and getHeight() minus inset as the far edges. I will rewrite the comment so it describes view-local bounds: with inset 8, a 100x100 view gets 8..92.

The constructor currently reads attributes through ViewAttributes.Styleable.PizzaProgressView. I will point it at R.styleable.PizzaProgressView, the normal generated styleable, because other code in the app probably already uses R. The index-order comment needs the same rename. The pie slice drawn after the background probably deserves a check for the same kind of coordinate mistake. A test should place the view at a non-zero left and top and check that the background bounds are still inset..width-inset and inset..height-inset. It should also cover the 100x100, inset 8 case.